Several method and variable names across the app are misspelled or misleading, and they make the code harder to read and search. In the toast helper, the private method that every public show method delegates to is named `singToast`, which reads like a typo rather than "show a single shared toast." Similar problems exist elsewhere: `disPlayNoticeContent`, `getActitivyPos`, `intAdapter`, and a local named `backgroupColor`. The toast helper should have a clear, correctly spelled name for its private delegate, matching the cleanup in the other classes. Behaviour must not change: same toasts, same durations, same public API.

Each public entry point in ToastUtil funnels into one private static method, `singToast(Activity, String, int)`. These are the two `showLongToast` overloads, the two `showToast(Activity, …)` overloads, and the two deprecated `showToast` overloads that go through `ActManager.getAppManager().currentActivity()`. That method lazily creates the static `mToast` the first time it finds it null. The name is almost certainly a slip for "single toast," and because it lacks a verb it does not match the `show…` naming of its callers. I'm renaming it to `showSingleToast`. That keeps the "single" idea, since one shared `mToast` is reused, and makes it read as an action like the public methods.

The method is private, so the rename is confined to this class. There are exactly six call sites plus the declaration, and all of them need updating. The argument lists stay the same: the resource overloads still resolve the string through `activity.getString(resId)`, and the durations stay `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` as before. I'm leaving the behaviour alone, including the existing comments. One notes that the deprecated resource variant throws when ActManager has no current activity. The other notes that the first activity passed in is kept by the static toast for the life of the process. Either of those is a separate change, not part of a naming cleanup.

The same sweep also fixes the other names. `disPlayNoticeContent` becomes `displayNoticeContent` in PublicNoticeView, along with its click listener. `getActitivyPos` becomes `getMenuIntent` in both HomeActivity and MyLoveActivity, and `intAdapter` becomes `initAdapter`. The local `backgroupColor` in CommonActionBar becomes `backgroundColor`. Those are all private methods, a public method called inside its own class, or locals, but it's still worth a project-wide search to confirm nothing else refers to the old names. No new test is really needed. Compiling proves every call site was updated, and a quick check that short and long toasts still show with the right duration is enough.